The no-component shortcuts on the generated binding classes (the one-argument inflate, the three-argument inflate with parent and attach flag, and bind(View)) always pass a null binding component. A default component registered with DataBindingUtil is therefore never used by these calls. They should pick up the app-wide default component, as the rest of data binding does.

Each of these static helpers first reads the mapper field on DataBindingUtil (`a` here, `sMapper` in some sibling bindings) into an unused local. The only purpose is to touch the class so it gets initialized. It then forwards to the component-taking overload with a literal null. So anyone who has set a default DataBindingComponent still gets bindings built without it through these entry points. Since the overloads already accept a component, the fix is to pass DataBindingUtil's default component instead of null. Asking DataBindingUtil for that value also initializes the class, so the dummy mapper read becomes pointless and I drop it.

The same pattern appears in every generated binding: the fragment bindings, the list-item bindings, and the water account schedule binding. They all need the identical edit, including the variants that cast null to Object. When no default is registered, the call probably returns null, which keeps current behaviour. The comments that still talk about a null component need a look. A test should register a default component, then call each of the three shortcuts and confirm the resulting binding carries that component.